The network DI wiring in app.di6 still types its service binding as the old ApiClient. The rest of the graph now expects an AppComponent: ApiClientFactory2 and NetworkModule.provideProfile take one. As a result, ServiceFactory no longer lines up with what its consumers ask for. The binding built from NetworkModule.createApiClient should be supplied as AppComponent so the generated graph type-checks again.

ServiceFactory is a Factory<ApiClient>. Its static provideService forwards an ApiConfig, an OkHttpClient and a PrefsStorage to module.createApiClient. It wraps the result in Preconditions.checkNotNullFromProvides, and get() resolves the three providers in argument order. Its consumer, ApiClientFactory2, now wants a Provider<AppComponent> to hand to provideProfile, so the produced type has to become AppComponent. The alternative is to keep ApiClient and convert somewhere, but that would mean an adapter in generated-style code. It would also disagree with what createApiClient presumably returns now. Retyping the factory keeps it a thin pass-through.

Only the type changes. The import moves from api.ApiClient to app.di2.AppComponent, along with the class's type parameter, the return types of provideService and get(), and the Javadoc. Argument order, the null check and the "skip the rest if one throws" behaviour stay as they are. I still need to confirm that NetworkModule.createApiClient really returns AppComponent and that the component class wires this factory into ApiClientFactory2's provider. A test should check that get() returns the module's instance unchanged, and that a null from createApiClient still fails the checkNotNullFromProvides check.